The game-play click listeners use meaningless names: constructor parameters `gamePlayActivity` and `i`, and a local `i` that is switched on. That makes the menu handler hard to read and review. Rename these to say what they hold, and leave behaviour unchanged.

In GamePlayMenuClickListener the constructor takes `gamePlayActivity` and `i` and stores them in the fields `activity` and `option`. Then `onClick` copies `this.option` into a local `i` and switches on it. A single letter tells a reader nothing about which menu entry is being handled. I'll name the constructor parameters after the fields they fill, `activity` and `option`, and call the local `option` too, so the switch reads as a switch on the selected option. I'm keeping the local copy instead of switching on `this.option` directly, so the body stays the same and the rename stays mechanical. The local `gamePlayActivity` and the `"this$0"` check string stay as they are.

The sibling listeners GamePlayOptionClickListener and GamePlayCategoryClickListener get the same treatment so the three read alike. Nothing here changes behaviour. A test that clicks each option index and checks that the same screen or action results is enough.